The state classes' merge, compare and copy operations have meaningless single-letter names (c, d, e) that say nothing about what they do. They also do not line up with the method names the base state class declares. I want clear, self-describing names shared by the base class and every state. Simple states should not be forced to implement all three.

Today AuthenticationState overrides c, d and e. c merges flagged fields from an incoming state onto a copy, d compares values while ignoring the changed flags, and e rebuilds the state through the constructor so that only non-null fields are flagged. BaseState meanwhile declares abstract updateState, compareState and copyState. Nothing ties the short names to their meaning. I could rename the overrides to the base's existing names, but "updateState" hides the fact that the receiver is left unchanged. So I prefer merge, isEquivalentTo and snapshot in BaseState and in every subclass. I will make them open with defaults: merge returns the incoming state, isEquivalentTo uses ==, and snapshot returns this. A state that overrides none of them is then replaced whole by each update.

Some overrides take BaseState? today, such as AbhaState and LiveMonitorState. They must take a non-null BaseState to match. Every internal call to e() must become snapshot(), including the one inside SubscriptionState's merge, and callers in other files probably need the same look. Tests should pin down the documented merge example: email "a" merged with otp "1" gives both. They should also check that the receiver stays unmodified, that flags are ignored in equivalence, and that a wrong subtype still throws ClassCastException.